The live camera screen has some leftover clutter. In two places, just before a saved snapshot or recording is handed to the media scanner, a camera UID lookup runs and its result is never used. The recording timer also passes values through pointless int casts. I want this cleaned up so the code reads clearly, while snapshot saving, recording and the timer text behave exactly as they do now.

When a non-decoder snapshot is saved, and when a recording stops with neither cam.recording nor isRecording set, the code calls cam.camBean.getUID() and throws the result away, then calls sdCardTool.scanMediaFile. The UID is never passed to anything. So I can delete the bare call, assuming getUID is a plain getter with no side effects. That is probably true, but I still need to check it. One more point: if cam.camBean could be null there, the call would currently throw before the scan runs. Removing it changes that path, so I want to confirm camBean is always set at that point.

In the timer, times is a long. rest and s are declared as long but assigned through (int) casts. I'll drop those casts and keep the casts on h and m, which really are ints. The values stay the same because a remainder of 3600 or 60 fits easily in an int. A test should check that the timer format string still gives HH:MM:SS for given elapsed seconds, and that both media scans still fire.